In Mission 4, the player's wingmen and the enemy squadron's planes should divide their work between two behaviours: some attack and some fly. Nothing checks this today. It matters because a regression could leave every plane on one behaviour, and no test would catch it.

The Mission 4 test today checks how many allies and friendlies there are, and that CompuBaronList holds at least six planes. It never checks which script each AI runs. The wingmen (CompuSopwithList, through allyAi) and the squadron (CompuBaronList, through baronAi) should each hold both the attack script, 0, and the flight script, 2. CurrentScript is kept package-private by the game, so the test reads it by reflection, using the field helper in the test driver. I read it inside onEngine so I don't race the game's thread.

I collect the values into a set and compare that set to {0, 2}. I could check each plane's script by its position in the list instead. The set tests the intent, that the scripts are shared out, without tying the test to an order of assignment that may change. The set also catches a third, unexpected script. If every plane falls back to one script, the assertion fails.